The static helpers in UserAgentResults have names that say nothing about what they do. They are called NetworkError, JSONException, AuthFailureError and NoConnectionError, and several overloads share a name while doing unrelated jobs. One AuthFailureError parses profiles, another checks for a shared logout, and a third posts a callback. Callers in UserManager and UserAgentImpl read like error handling when they are really storing profiles or notifying a login. Give each helper a name that matches its documented purpose, so the call sites can be read and reviewed without opening the helper. Behaviour should not change.

Every helper in UserAgentResults already has a one-line doc comment saying what it does. The names don't match those comments. NetworkError covers two things: posting onProfileChangeComplete, and writing the profile list to preferences as a JSON array. AuthFailureError covers three: comparing sharedSignOutTime against the stored KEY_LAST_LOGOUT_NGP_SERVICED_TIME, posting onSharedLogoutCheckDone, and parsing a JSON array into UserProfile objects. JSONException posts onLoginComplete. NoConnectionError checks whether gamerProfileId, loggingId or gamerAccessToken is null. The overloads only compile because their parameter lists differ. From a call site you can't tell which body runs.

I want names that follow the doc comments: notifyProfileChange, notifyLogin, isLoggedOutElsewhere, notifySharedLogoutCheck, parseProfiles, storeProfiles and lacksGameData. I'm giving each one its own name instead of keeping overloads, because overloading is exactly what made the old names confusing. The bodies stay untouched. The null guard on the profile callback, the missing guard on the login callback, the strict greater-than comparison in the logout check, and the IllegalArgumentException wrapping in storeProfiles all stay as they are. PreferenceUtils gets the same treatment, because this file calls into it. storeProfiles now calls PreferenceUtils.putString, and isLoggedOutElsewhere already calls PreferenceUtils.getLong, so I'm bringing the rest of that utility class in line at the same time.

Every caller has to follow. UserManager uses parseProfiles in restoreFromStorage and addOrReplaceProfile, and storeProfiles after updating the list. UserAgentImpl uses isLoggedOutElsewhere and notifySharedLogoutCheck in onNgpStoreReadDone, and notifyLogin in onPasswordLoginComplete. Java and Kotlin both resolve these by name, so a missed caller fails to compile instead of silently reaching a different overload. That is the main protection here. The other callers of notifyProfileChange and lacksGameData probably sit in the profile-switch flow, and I still need to find them. I also need to check the remaining PreferenceUtils callers in other files, since the old names there were overloaded too.

No behaviour changes, so tests should pin down that the helpers still do what they did. parseProfiles followed by storeProfiles should round-trip a list through the preference key. parseProfiles should return an empty list for malformed JSON. isLoggedOutElsewhere should return false for a null blob, and false when the sign-out time equals the stored time. lacksGameData should return true when any one of its three fields is null.